The class overview test opens the overview by hand-crafted intent extras, not the way a teacher reaches it from the home class list. It only checks that the homework rates end with "%". It should reach the overview through the real navigation and pin the exact figures the seeded homework produces.

Right now overviewShowsFiguresAndHomeworkAndOpensEachPage calls signIn and then opens ClassDetailActivity directly. It passes GRADE_NAME, GROUP_NAME, EXAM_GROUP_ID and STUDENTCOUNT extras that I wrote myself, so it never checks that the home screen's class list passes the right ones. Other suites build the same overview by hand too. The evaluation base even stores the class id into preferences by hand to mimic ClassFragment. So I am putting a shared classOverview helper in AppTestBase. It signs in, opens HomeActivity, taps the first row of ClassFragment's list and follows to ClassDetailActivity. This test and the others should call it instead of building intents. I prefer this to just tidying up the intent building, because the point is to cover the real hand-off.

The loose endsWith("%") checks would pass with any wrong rate. The seeded four homework give 21 of 24 handed in and 22 of 37 answers right. So I assert "88%" for tv_workNum, "21" for tv_textNum and "59%" for tv_isNum, and note the counts in a comment so the rounding can be checked. The test should still see "三年级二班", "6 名学生" and four rows headed by 分数练习.